Uploads dispatched by SlowBoatScheduler never actually begin transferring. The strategy's upload call hands back an uploader object, and nothing ever starts it. As a result, queued uploads sit idle until they fail. Scheduled uploads should really kick off once a strategy is chosen.

Right now the scheduler looks up a strategy, reports an ErrorEvent with ERROR_NO_STRATEGY when none is found, and otherwise calls strategy.upload(bean, channel, callback) and drops the return value. The uploader that upload hands back is probably a TTVideoUploader, which is configured but idle until its start is called. Since nobody calls start, the transfer never runs. I want the scheduler to take that return value, treat it as a TTVideoUploader when it is one, and start it. The upload call stays inside the existing try block, so a failure in start is handled by the same CancellationException rethrow and general Exception catch.

I'm using a safe cast so strategies that return something else, or return nothing, just do nothing extra instead of crashing. The catch is that such a strategy won't start anything either. I still need to check what each UploadStrategy implementation returns, and make sure none already starts its own uploader, because starting twice would be a problem. A test should check that start runs exactly once for a returned TTVideoUploader, and that a strategy with any other return value causes no error.